The main screen misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, a second set of tab fragments is stacked on top of the restored ones. A location result that failed, with a non-zero error code, is handled as a real position: it is passed to the home tab and probably uploaded. The update check compares version names as text, so 1.10.0 does not count as newer than 1.9.0 and no update is offered. Each of these should behave correctly, so that drivers see one set of tabs, only real positions are used, and updates are found.

When the screen is set up, a new HomeFragment is added whenever the homeFragment field is null. That is always the case on a fresh activity instance, including one that has just been recreated. The fragment manager has already restored the previous tabs by then, so a duplicate home tab gets added on top of them. The other tab fields also start out null, and whichever tab the user selects next will probably add a second copy as well. The comment about the else branch showing "an instance already held" is only true within a single lifetime of the activity. I want to walk fm.getFragments() before the null check and adopt any restored HomeFragment, RecordFragment, MessagesFragment or MyFragment into the fields. The existing add-or-show logic then sees them and leaves them alone. I prefer this to tagging fragments and calling findFragmentByTag, because nothing here adds them with tags, and matching by type needs no change to the add calls.

onLocationChanged hands the first result to the home tab while locationPending is set, and the code after that probably uploads the position. An AMapLocation with a non-zero error code has no usable coordinates. I will return early in that case, after the super call, so locationPending stays set and the first good fix still reaches the home tab.

The update check uses String.compareTo on the version names. That comparison is lexicographic, so "1.10.0" sorts below "1.9.0". I will split both names on dots and compare them segment by segment, treating a missing segment as "0". I could parse each segment as an integer, but a non-numeric or very long segment would throw inside the version callback. Comparing digit-run length first and then the text gives numeric order for plain digits without leading zeros and never throws. I will make the helper public static so it can be checked on its own.

The tests need to cover three things. First, a fix with error code 12 leaves nothing recorded at the backend, and a later good fix still lists orders. Second, recreating the activity after selecting the My tab leaves exactly one HomeFragment and one MyFragment in the manager, the homeFragment and myFragment fields point to those instances, and My is the visible tab. Third, with an installed version of 1.9.0 and a server version of 1.10.0, the update dialog is shown.